When the report is set to weekly, the period selector lists twelve dates that step back a week at a time from today, not from the start of the week. They don't match the report header, which shows each week by its Monday. Picking one of them does not give a clean week. The selector should list week starts (Mondays), consistent with the header.

Today the selector loop builds twelve entries. For year it anchors on withDayOfYear(1), and for month it anchors on withDayOfMonth(1), so those land on period starts. For week it only calls start.minusWeeks(i), so every entry keeps the weekday of start. If start is a Wednesday, all twelve entries are Wednesdays, while the report header labels weeks by Monday. The fix is to anchor week the same way the other granularities are anchored: snap start to previousOrSame(MONDAY) first, then subtract i weeks. Snapping after subtracting would also work, but anchoring first matches the year and month branches. previousOrSame keeps a Monday start unchanged. Day granularity stays as it is.

I still need to check whether the code that consumes the picked date (onConfirm and the backend range) already expects a Monday. A test should switch to week, wait until the report's from equals this week's Monday, open the selector, and assert that the twelve entries are that Monday and the eleven Mondays before it, by month and day.